In the trip detail dialog, the logic that enables and disables the previous and next arrows is hard to follow. A comment about single trips sits in the middle of it. Readers need the single-trip case explained where the overall order of checks is described.

setButtonEnableOrDisable(int index) first handles index at or below 0, then the last index, then any position in between. It sets the enabled state and the drawable of mPrevImageView and mNextImageView. After that branch chain, a separate check disables mNextImageView and sets behaviour_forward_disabled when mCurrentTripList.size() is at most 1. A lone comment just above that check explains it. The comment at the top, though, only describes the three-way order. So a reader learns the order from one place and the single-trip override from another.

I want this to be a comment-only cleanup with no change in behaviour. I'll extend the top comment to say that a single trip counts as both first and last, so its next arrow is turned off afterward. Then I'll drop the inline comment. The conditions, the size check and the drawables all stay as they are, so no test needs to change.